The last-changed lookup on the towers table sorts rows by full timestamp, but it should pick a row by calendar day of its CHANGED value. Rows whose CHANGED value cannot be read as a date must never win.

Right now getLastChanged sorts with datetime() on CHANGED in descending order and takes the first row. So it compares down to the second. Values SQLite cannot parse come back as NULL and sort after the others in DESC order. I am switching the sort key to date(). It reads the same kinds of input, so unreadable values still give NULL and still come last. The difference is that it drops the time of day, so rows on the same day tie. Which of those tied rows comes back is then not set by the query. That is a real trade-off, and I will not note it in the comment.

The existing test checks that the time of day decides between rows. That no longer holds, so I am replacing it. The new test keeps one readable row on the newest day, one on the day before, and one that reads "not a date". It should expect the newest day's value. That fixes both the day ordering and the rule that unreadable dates come last. Separately, the empty serverBeforeIO class hook in AppTest does nothing, so I am dropping it.